The network error handling compares HTTP status codes against bare numbers such as 406, 401 and 500. This is hard to read and easy to mistype. These checks should use named standard status constants so their meaning is obvious, with the behaviour left exactly as it is today.

In BaseObserver.onError, every HttpException sets error to 0. Only a response whose code() equals the literal 406 gets its error body read as UTF-8 JSON and its msg shown. The response interceptor in DefaultClientConfig does the same kind of thing. It compares response.code() against 401, 403, 404, 503 and 500 and throws an ApiException with a Chinese message for each. Nothing is broken. The magic numbers just force a reader to recall what each status means.

The JDK already provides these values as HttpURLConnection.HTTP_NOT_ACCEPTABLE, HTTP_UNAUTHORIZED and the rest. I prefer them to a project-specific constants class because they are standard and add no new type. They are compile-time ints equal to the old literals, so behaviour does not change. I only need the import in each file. Other places that compare raw status numbers probably deserve the same treatment and still need a look. Existing tests covering the 406 toast and the interceptor's exceptions should keep passing unchanged.